On the care plan screen, pressing Save, or answering Yes to "save first?" when leaving with edits, closes the screen straight away, before the server has answered. If the save is refused, the edits are lost and the user is never told. The screen should stay open with the edits in place until the save is answered "OK".

Separately, pressing Back with unsaved edits when the user's care plan level is below 2 currently does nothing. In that case the screen should simply close, since those edits cannot be saved anyway.

Right now both the save button's click handler and the Yes button of the "save first" dialog call SaveCarePlanChanges() and then mParent.finish() at once. The request runs in the background, so the activity is already finishing when the handler receives the reply. In case 1 of that handler, a reply other than "OK" under the "AndroidSaveCarePlan2" key does nothing, and the user's typed text goes away with the screen. The Back handler also has a gap. With no changes it finishes, and with changes and bCP == 2 it asks the user. With changes and bCP below 2 it has no branch at all, so Back appears dead.

I'll take finish() out of both save paths and call it in the handler's case 1, next to the "Care Plan Saved" toast, so the screen closes only when the reply is "OK". Finishing after any reply would be simpler, but it would still throw away the edits on a refusal, which is the actual complaint. Any other reply, and the error case 2 that only logs, leave the screen open with the edits so the user can try again. I'll add a final else that finishes for the below-2 case, because those users cannot save. The Evaluations screen has the same premature finish on its "save first" path and should be brought into line alongside this. A test should set the reply to "Error", press save, and check that the activity is not finishing. It should then clear that reply and check that the next save closes the screen.